The contact group screen forgets which group it shows when Android destroys and recreates the fragment, for example after a rotation or process death. The fragment comes back empty-grouped instead of showing, say, 同行 or 推荐. It should keep showing the same group after recreation so users don't lose their place.

ContactGroupFragment gets its group through a constructor parameter that defaults to an empty string. When the system recreates a fragment, it calls the no-argument constructor, so group falls back to "" and the original value is lost. Nothing in the fragment saves it. As a result the page probably requests the wrong list, and the matching condition shown above the list is wrong as well.

The cleaner fix would be a newInstance factory that puts group into arguments. That would mean changing every place that builds the fragment, and this fix stays inside this one file. So I'm making group a var, writing it to the saved-state Bundle in onSaveInstanceState, and reading it back in onCreate, before onCreateView and the view model use it. On a first launch savedInstanceState is null, so the constructor value stays. A saved empty string restores as empty, which is harmless. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that group still equals the value passed in.